In the read history screen, the two private helpers that fill and order the history list have names that describe something else. One suggests it sets up a bookshelf, and the other suggests it sets the history. Anyone maintaining the screen is misled about what each step does. I'd like them renamed to match their real behaviour, with no change to what the screen does.

On setup, the activity calls setBookShelf and then setReadHistory, and only after that hands bookModels to readHistoryAdapter and notifies it. setBookShelf queries every row from BookReadDB with SQLite.select(). It clears and refills the list only when the table has rows, so it is really loading the read history, not a bookshelf. setReadHistory sorts by lastReadTime in descending order, keeps equal times in their stored order, and leaves lists of zero or one item alone. It sorts; it does not set anything. I'll rename them to loadReadHistory and sortReadHistory and keep the call order, because sorting depends on the list already being loaded.

Both methods are private and these are their only call sites in the file, so the rename stays local and behaviour should be identical. I am not adding tests, since this is a rename with no change in behaviour.